In the news headline list, each row's description shows the published time, four spaces, then the click count and "人已阅读". When a news item has no published time, the row shows "null" or stray leading spaces. Rows without a time should show only the read count.

Right now the description line in NewsHeadlineAdapter joins news.getPublished_at(), four spaces, news.getClicks() and "人已阅读" with no checks. If getPublished_at() returns null, Java string concatenation prints the word "null". If it returns an empty string, the line starts with four blank spaces. Both look broken in the headline list.

My fix is to build the prefix conditionally. When StringUtils.isEmpty(news.getPublished_at()) is true, the prefix is empty. Otherwise it is the time followed by the four-space separator. The click count and suffix stay the same. I'm keeping this as an inline ternary because it is one display line and nothing else in the adapter needs the logic. StringUtils.isEmpty probably treats both null and "" as empty, but I still need to check the import and confirm how it handles those two cases. A test should cover null, empty and normal timestamps, and confirm the output is exactly "<clicks>人已阅读" when there is no time.